QssTrayController takes its UI-flow collaborator as a ComponentHolder3, a concrete holder type with an unclear name. The controller should depend only on the narrow status-reporting capability it needs from that collaborator. That makes the dependency's purpose clear and lets it be swapped or faked in tests.

Right now QssTrayController keeps a private final field uiFlow typed as ComponentHolder3, and the constructor takes the same type. The name tells a reader nothing about what the controller needs from it. Tying the controller to that concrete class also drags in everything the holder carries. I want to type both the field and the constructor parameter as a small interface, StatusSink, that covers only the status-pushing calls the controller makes. I'm choosing an interface over keeping the concrete class because tests can then hand in a trivial fake. The other fields, such as eventLogger as DualHolder, stay as they are. Widening this change to them would blur it.

The other half of the work lives elsewhere. StatusSink has to declare exactly the methods the controller calls on uiFlow. I still need to confirm which calls those are by reading the controller's uses. ComponentHolder3 then has to implement the interface, and every place that builds QssTrayController, including any DI wiring, needs a look. A test should construct the controller with a stub StatusSink and check that tray events produce the expected status calls.